Contact (phone) remarks in a league are mislabelled on the league's pre-sale tab and on the remark manager: they show the invitation label instead of 电话. The remark list already reads 电话 for these remarks. Users need every view to label a remark by its actual kind.

Right now the remark binding in LeaguePreSaleTabFragment checks only two cases. Type 0 hides the label, type 2 shows RemarkTypeDict.getName(2), and every other value falls through to getName(3). That fallback is meant for type 1 (invitation), but type 3 (contact) also lands there and gets the wrong name. The dictionary's codes don't line up with the remark type codes: a contact remark needs dictionary entry 1. LeagueManageRemarkListFragment has the same branching and the same bug, so both need fixing together.

I'll add an explicit branch in each place that maps type 3 to getName(1) and update the comments to say which code means what. A shared helper would be neater, but two small mirrored edits keep the change narrow. The test for 李娜's contact remark (league 20002) should check for 电话 on the tab first, then on the list after tapping see-more, then in the manager after tapping the manage button.